The TV player misbehaves when the activity is not in the foreground. If the channel list finishes loading from the database, or a rewarded ad ends, while the activity is stopped, the app crashes because there is no player at that moment. When playback falls behind the live window, the old player is never released, so its playback thread is left running. After the activity is destroyed, the database keeps calling back into it, which keeps the dead activity in memory. Playback should simply resume on the correct channel when the user returns, without crashes or leaks.

Right now the player only exists between start and stop. init() builds it, and the stop path releases it, which is why the tests expect the state to be idle after stop and a different player after the activity comes back. Several callbacks ignore that lifecycle. The ChildEventListener in RealD() fills mStrings and then calls player.seekTo, prepare and setPlayWhenReady on the first channel's link. The Unity callbacks onUnityAdsShowFailure and onUnityAdsShowComplete (when the state is COMPLETED) do the same with gurl2. None of these is tied to the activity being visible. Firebase can deliver the list after the user has already left, and an ad can finish while the activity is stopped. In both cases player is null and the call throws.

I don't want to queue the pending work or keep a player alive across stop. The existing design already rebuilds the player in init() when the activity starts again. So the simplest correct rule is to always record what should play and only touch the player when it exists. The listener still sets url and contentMediaSource, and the ad callbacks still build contentMediaSource from gurl2. The player calls get wrapped in a null check, and init() takes over when the activity comes back. The updated comments say that init() plays url when it starts again. I still need to confirm that init() really prepares from the stored url, or gurl2 after an ad, rather than from something stale. The ad-path test expects tv5 to be playing after a stop and restart, so that has to hold. In the ad callbacks, DisplayRewardedAd() and the reset of mRewardedAd have to stay outside the guard so the ad flow keeps going.

The behind-live-window branch in the player's error handler calls clearStartPosition() and then init() on top of the existing player. That creates a second ExoPlayer and abandons the first one without releasing it, leaving an "ExoPlayer:Playback" thread alive. Calling release() first fixes this. I need to check that release() nulls player and tolerates being called from inside that listener. If it does, init() starts from a clean state exactly as it does after stop.

onDestroy currently only sets pll. The anonymous ChildEventListener holds the activity, and DatabaseR keeps it registered forever. Every recreation therefore adds another live listener, and the destroyed activity can never be collected. I'll keep the value that addChildEventListener returns in a field, childListener, and remove it in onDestroy. DatabaseR stays null if RealD() never ran, for example when the user is signed out, so the removal must check for null.

One edge case: RealD() may run more than once per instance. If it does, only the last listener is stored. That probably can't happen within a single activity, but it's worth a look. Also, a stopped activity still receives the list and updates the menu and the url. That is what we want, because the channel list should be there on return.

The tests should cover four things. First, an activity stopped before the channels arrive should play the first channel (arte) after restart and resume. Second, an ad that finishes while the activity is stopped should leave tv5 playing after restart. Third, the number of playback threads should not grow after a behind-live-window recovery. Fourth, a destroyed activity should become unreachable through a WeakReference. Because init() now does the resuming, the tests should drive the restart path rather than a plain start.